A drop_exp item action configured without a "chance" key never drops experience, because its chance falls back to 0. drop_item falls back to 100. drop_exp should behave the same way, so that omitting chance means it always fires.

In ItemActionRegistry, the drop_exp branch builds a DropExpAction from actionSection.getDouble("chance", 0). The comment above it even admits the mismatch: drop_item uses 100 as its default, but drop_exp uses 0. So a config author who writes a drop_exp action with only min_amount and max_amount gets an action that is registered yet never triggers. It fails silently and looks like a broken config. The fix is to make the fallback 100, matching drop_item, and to update the comment. I'll change only the default. An explicit chance is still read exactly as written, so a configured 0 keeps disabling the action. Permission and delay handling stay untouched.

This changes the behaviour of existing configs that leaned on the implicit 0. That seems unlikely to be intended, but it's worth noting in release notes. A test should load a drop_exp section with no chance key and assert that the resulting DropExpAction's chance is 100. It should also check that an explicit value, including 0, is kept as given.